When a radio starts from a song, the tracks it queues show only a title. They carry no artist, album, length or artwork. The queue and the expanded player should show each radio track the way they show any other song: artists, length and thumbnail included.

Right now `YouTubeQueue` builds each radio entry from the `next` panel's `playlistPanelVideoRenderer`. It only joins the title runs into an `ArtworkRequest`. It passes an empty artist list, a zero duration and no thumbnail, so the player has nothing to show beyond the name. The panel data does carry the byline, the length text and the thumbnails. The renderer model and its serializer just never read them, so both need the three fields. Then I can turn an entry into a `SongItem` in one place in `InnerTube`. That helper splits the byline into artist runs and an album run by page type, skipping "•" separators and the duration run. It parses the length and takes the last (largest) thumbnail.

I'd rather not assemble the `ArtworkRequest` by hand in the queue. Instead I convert the `SongItem` through the existing `MediaMapper.toArtworkRequest`, so radio items match songs from search and other lists. An entry with no videoId now drops out through `mapNotNull` instead of the filter, unless there is no preloaded id, in which case the filter still drops it. The preloaded-item exclusion stays. The test should check that a queued entry has the right artist name, duration and thumbnail URL, and that tapping Next in the expanded player moves through the titles in order.